Word5Activity, the opposite-word game, is a near-complete copy of Word2Activity, the missing-letter game. It repeats the same countdown, scoring, sounds, ads, tutorial, pause and game-over dialogs and the hand-off to the score screen. Only the question and the four answers differ. Every fix to the shared flow has to be made twice, and the two copies can drift apart. Word5Activity should keep its own layout, word pairs and question, and take the rest of its behaviour from the missing-letter game. Both games must still play and restart exactly as they do now.

Right now Word2Activity does everything in one class. onCreate inflates activity_word2, reads the "level" extra into mode, and wires up the four option buttons. refresh() picks a word, blanks one letter and stores it in the private field missingLetter. It then gathers three other letters the word lacks, shuffles all four and writes them onto the buttons. checkAnswer compares the tapped text against missingLetter, adds 10 points or reveals the right button, and ends the game. Word5Activity repeats all of that. Only the layout, the word lists and the way it builds the question and the three wrong answers differ. Its answer field is already called rightAnswer.

I want Word5Activity to extend Word2Activity and keep only what is really its own. The base class needs a few seams for that. The layout comes from a protected contentLayout() that returns R.layout.activity_word2 by default, and Word5 overrides it with its own layout. refresh() becomes protected so Word5 can build its opposite-word question instead. The shuffle-and-fill half of refresh() moves into a protected showOptions(ArrayList<String>). Both games need that step: it shuffles, sets the text, resets the colour to white and makes the buttons clickable again. I rename missingLetter to rightAnswer and make it protected. That way checkAnswer stays in the base class, and the subclass only has to set the field. For the same reason options, txtWord, mode and random become protected. txtScore, countdownText and the timer state stay private, because Word5 has no reason to touch them.

I considered pulling both games up into a new abstract base class. With only two games sharing the flow, though, making Word2Activity the base is the smaller change, and it keeps Word2's behaviour byte-for-byte. Another option was a callback interface for question generation. That would add indirection without making anything clearer, since the subclass already has the data it needs in its own fields.

One subtle spot is the restart button in the game-over dialog. It currently builds new Intent(Word2Activity.this, Word2Activity.class). Left as is, restarting the opposite-word game would drop the player into the missing-letter game. Using getClass() relaunches whichever game is running. I should also check the rest of the base class for other literal uses of Word2Activity.class or R.layout.activity_word2, such as tutorial or score hand-offs, that would send a Word5 player to the wrong place. activity_word5 must keep the same view ids (option1..4 and the word, score and countdown views), or the inherited findViewById calls will return null.

The tests need to follow the rename. Word2ActivityTest reads the answer by reflection under the name "missingLetter", so that becomes "rightAnswer". The shared WordGame.field helper calls getClass().getDeclaredField(name), which looks only at the runtime class. On a Word5Activity instance, rightAnswer is now declared in the superclass, so that lookup would fail. Switching the helper to Robolectric's ReflectionHelpers.getField handles this, since it probably walks up the class hierarchy.

The tests should pin down several things. Both games show their own layout and their own kind of question. Tapping the right answer in Word5 still adds 10 and produces a fresh set of clickable buttons in white. A wrong tap marks the correct button and ends the game. Restarting from the game-over dialog of each game starts an activity of that same class with the same extras. That last check is the regression the getClass() change guards against.